In the wallet charge screen, when the first load of the wallet history fails and the user taps retry, paging goes wrong after that. The second page should be added once after the first, so every entry shows exactly once. Today the list can end up with repeated or missing entries, so users can't trust their wallet history.

Act_WalletCharge shows rlRetry when the history request fails, and tapping tvRetry loads the list again. The paging state is probably not kept straight across that failure. The page number, the end-of-list flag or the loading guard probably advanced or stayed set from the failed attempt. Then scrolling after the retry asks for page 2 twice, or the second page replaces the first instead of extending it. I'll fix this in Act_WalletCharge's load and retry path. The retry should restart cleanly from page 1, and the next page should be requested only once the previous one has arrived. I'd rather do that than hide duplicates in the adapter, because filtering entries would mask a wrong request. The payments list in Frg_MyPayments probably shares this pattern and needs the same check.

The test should first fail the load by removing "wallet" from the server store and wait until rlRetry is visible. Then it restores a history of 13 entries, made by copying one more onto the stored ones, and taps tvRetry. Finally it scrolls the list and asserts exactly 13 items. My guess is that 13 is one full first page plus one entry on the second. A duplicated page 2 would push the count past 13, and a replaced page 1 would leave it short.